The app info built in CoreModule never gets a real platform type. The fourth constructor argument is null, and the trailing mask and null arguments leave it to whatever default the config class picks. It also still uses the old buildinfo environment type. The config should carry the platform type that matches the GooglePlayMarket flavor, and use the environment type from the core strings package, so anything that reads these values sees the correct platform.

Right now provideAppInfo looks up the environment through BuildEnvironment.Companion.findByKey("PROD"). It then calls the ApplicationBuildConfig constructor with null in the fourth position and a trailing 8 and null. The mask 8 probably means the fourth parameter, the platform type, falls back to its Kotlin default, so the flavor string "GooglePlayMarket" passed as the second argument never drives the platform. I want the platform type to come from the flavor itself. PlatformType.Companion.fromFlavor("GooglePlayMarket") gives that in one place, which is better than hard-coding an enum entry that could drift from the flavor string. Once every argument is given, the defaults form with the mask and marker is no longer needed, so I call the full constructor directly.

The environment type has to switch to app.core.strings.Environment, with the same findByKey("PROD") lookup. That probably means ApplicationBuildConfig now expects that type, and other callers of the old BuildEnvironment still need a look. The MODEL, BRAND and MANUFACTURER fallbacks to "-" and the literal version "1.44.17" with code 14417 stay as they are. A test should check that provideAppInfo returns the PROD environment, the platform type for "GooglePlayMarket" and not the default, and the unchanged version values.